Every integration test that needs a signed-in administrator repeats the same setup. It sets the admin user and password system properties, starts the program, clears the properties and posts to the login route to pull the session cookie. This appears in AccountSignInTest, AccessTest, AutomationRoutesTest, AIAssistantTest, UpgradeTest and probably others, each in slightly different shape. One test class even leaves the properties set for its whole run. The goal is one shared way to start the program with its first administrator and get a signed-in session, so the tests stay short and agree on the credentials.

Today AccountSignInTest sets SYRODOR_ADMIN_USER and SYRODOR_ADMIN_PASSWORD in a @BeforeAll and clears them in an @AfterAll. Each test then builds a fresh `new Running()`, and a private `signIn(password)` posts to /api/admin/login and returns the cookie, or null on a non-200 response. The other test classes do the same inline: set properties, start, clear, post the login form, then cut the Set-Cookie header at the first ';'. AutomationRoutesTest also builds the administrator's AccountAccess by hand through AccountComponent and AdminTokenVO(1, 0). The credentials "admin"/"secret-word" are copied into every place that uses them.

The fix is to move all of this into Running, the shared helper that already starts the program for a test. I'll add a static factory that sets the two properties, constructs Running and clears them in a finally block. That way nothing leaks between classes even when startup throws, and the properties exist only while the first start creates the administrator. The password becomes a public constant. I'll also add a `signIn()` that returns the cookie value, and an `administrator()` accessor for tests that call services directly. I considered a JUnit extension, but a plain factory fits how Running is already used by both per-test and per-class setups.

Each caller changes. AccountSignInTest drops its property hooks and its private signIn. Its first test still posts the login form itself through its own `post` and `cookie` helpers, because that path is what it exercises. The other test can use `running.signIn()`. AccessTest, AutomationRoutesTest, AIAssistantTest and UpgradeTest switch to the factory plus `signIn()`, and their now-unused imports go. `signIn()` throws when no Set-Cookie comes back rather than returning null, which is fine because callers expect success. The existing tests are the check: sign-in must still reach /admin/index, and a role change must still refuse /api/admin/link.